Opening "my company" for a service company whose record has no service tags (product) fails before the page finishes binding: the case list and the review status don't show up. It should open normally with an empty service-type grid. A single tag with no comma should also fill the grid.

When the company is not an exhibitor, CompanyInfoActivity refills serviceTypeAdapter only if data.getProduct().contains(","). A missing product makes that call throw a NullPointerException, so everything bound after that point, such as the cover and status, is skipped. The same condition has a quieter flaw. A one-tag string like "a" has no comma, so the grid is never refilled and keeps whatever it held before. Adding a null check in front of contains(",") would stop the crash but would keep that second bug. So I'll refill whenever product is non-null and non-empty. Splitting "a" on commas gives one cell. Otherwise I'll replace the data with an empty list so nothing stale stays behind. I check isEmpty on purpose, because splitting "" gives a single blank entry, which would show as a ghost cell. The file probably needs an ArrayList import.

The test removes product from merchant row 6 and opens the company for 13600000000. It checks that rv still has 3 cases, rv_service_type has 0 cells, and tv_status reads "审核成功", which shows that binding ran to the end.